Some view fields in the camera SD hint screen's binding class don't follow the project's view ID naming convention. `doFollowingText` and `subCameraHintText` use a trailing "Text" suffix instead of the type prefix used for text views elsewhere. Callers should reach these text views through names that follow the convention, so naming stays consistent across binding classes.

The binding class FragmentCameraV2SdHintBinding declares public final TextView fields `doFollowingText` and `subCameraHintText`. It assigns them from constructor parameters of the same names. Other binding classes are being brought in line with a prefix-based scheme, such as `tvHint`, `tvTitle`, `pagSetupMode` and `layoutKasa`, so these two names stand out. I'll rename them to `tvDoFollowing` and `tvSubCameraHint`. I'll rename the constructor parameters to match so the assignments read cleanly. The parameter order stays the same, so any subclass passing views positionally keeps working without reordering. The other fields, such as `submitButton`, `closeIcon`, `pointView1` and `toolbar`, are left as they are for now.

Because these are public fields, every Kotlin or Java caller that reads `doFollowingText` or `subCameraHintText` will stop compiling, and each one needs updating. The matching view IDs in the layout XML probably need the same rename, and the generated implementation subclass's constructor call likely does too. Any `@id` references inside the layout would need a look as well. There's little behaviour to test. A build check is the main guard, plus a quick check that the hint screen still shows both texts, which confirms the views are still bound correctly.